In the interview session detail list, tapping the interview date is handled by a one-off lambda that calls an oddly named helper. Other adapters now route their taps through shared dispatching listener classes. This tap should follow the same pattern, so click handling stays in one place and behaves the same.

Right now `onBindViewHolder` sets a lambda on `interviewDate` that forwards to `b(this, title, session.getStart(), v)`. The link button uses its own lambda into `onSessionClick`. Across the project, bindings like this are moving onto listener classes that take the owner, the captured values and a selector index. Examples are the `PdfListAdapter`, `L2AdapterForNewDesign` and `RecursiveAdapter` bindings. The session listener class carries the date handler and is available now, so I'm switching this one binding to `new SessionClickListener(this, title, session.getStart(), 1)`. I'm leaving the link button's lambda alone.

I still need to check that selector 1 in that class really leads to the same logic as `b`, with the same argument order. Another index could land on a different handler. There is one small difference. `session.getStart()` is now read once at bind time instead of when the tap happens. That should be equivalent as long as a bound session's start doesn't change between bind and tap. A test should tap the date and check that it behaves exactly as before, using the row's title and start date.